The async custom-effect renderer only keeps one subscription for cancellation. When an event-triggered area (render event types 1, 2 or 4) starts while a timeline area is still running, the newer subscription replaces the older one. Calling cancelEffectRender then stops only the later one, and the other render keeps going after the caller thinks everything is stopped. An event area also finishing triggers the next timeline area, which pushes the timeline queue along out of turn. Cancelling should stop every running area, and only timeline areas should chain to the next queued area.

Right now executeRenderTask assigns each area's Rx subscription to a single field, `subscription`, and cancelEffectRender unsubscribes that one reference and nulls it. The comment there assumes only the latest subscription matters. That holds only if areas run strictly one after another. Event areas break that, because they can start while a timeline area is in flight. The second assignment overwrites the first handle, and the first subscription can no longer be reached for cancellation. The success callback also calls executeRender() unconditionally. So an event area completing would pull the next timeline area off `renderAreas` even though the event area was never part of that chain.

I'll turn the field into a final CompositeSubscription and add each area's subscription to it. cancelEffectRender then calls clear(), not unsubscribe(). clear() unsubscribes everything held while leaving the composite usable for later renders. unsubscribe() would poison it, and any subscription added afterwards would be unsubscribed immediately. Keeping a list of Subscriptions by hand would also work, but the composite already handles the thread-safety and the add-after-clear cases. Making the field final also removes the null check.

For chaining, I'll gate executeRender() on renderEventType being 0 or 3, which I treat as the timeline types. Event types 1, 2 and 4 just mark their area rendered. I should still confirm that those are all the type values passed here, and that callers of executeRenderTask pass event types consistently. The error path stays as it is: it only logs, so the chain stops on failure. Subscriptions that complete are never removed from the composite. That probably only builds up until the next cancel, which seems acceptable, but worth noting.

A test should start a timeline area and an event area together, call cancelEffectRender, and check that neither emits afterwards. It should also check that finishing an event area does not start the next queued timeline area, that finishing a timeline area does, and that a render started after a cancel still runs.